The field in BattleData that decides whether the next resetBoard performs a coin toss is called playFlag. That name doesn't say what it means, and readers mistake it for a "game is playing" switch. It should be named for what it does, marking that a new game's toss is due, without changing any behaviour.

Today the static boolean playFlag starts true, and its doc comment already says it means "a new game's coin toss is due at the next resetBoard". The startup path calls resetBoard only when the flag is set. Inside resetBoard, when the flag is set, it tosses the coin, sets Layout.kickoffSide and the side, resets down, line and ball, and then clears the flag. setPlayFlag is the only outside way to set it. I am renaming the field to tossDue so the name matches that comment. The other touched files make the same kind of fix, Actor.frame becoming transform, so this is part of a naming sweep.

I am keeping the setter's name setPlayFlag, because callers elsewhere probably use it. Renaming it would widen the change, so I leave that for later. This is purely a rename, so every read and write has to move together: the initialiser, the startup check, the setter body, and the check and clear in resetBoard. A test should confirm the first resetBoard still tosses the coin, a later one does not, and calling setPlayFlag(true) brings the toss back.